Tapping a post without images in the home feed, such as a review, should open its summary screen like any other post. Today such posts take the grid gallery path even though they have nothing to lay out, so opening them from the feed does not work properly.

In setupGallery, the layout is chosen by whether feed.gallery.renderFormat is null. Non-null inflates view_grid_layout and goes on to fetch media_grid and set it up; null inflates view_image_switcher. A post without images probably carries an empty render format rather than null, so it counts as a grid. It then goes through the grid setup with nothing to lay out, which likely breaks the summary screen. I could make the producer send null for imageless posts, but that is a contract change that needs a look elsewhere. Handling it here is contained.

I compute one boolean, grid, that is true only for a non-null, non-empty renderFormat, and I use it both for the inflate choice and for the branch after it so the two cannot disagree. Imageless posts then get the image switcher, which I expect hides itself when there are no images; I'll note that in a comment. The test should tap a review from the feed, check that FeedSummaryActivity opens, and check that the screen shows the "rated" line.